The route-readiness wait passes the access response through a mutable reference holder from Kotlin's internal JVM package, and callers must read the updated value back out of it. The wait should instead hand the ready access response straight back to the caller, using ordinary Kotlin types.

Right now awaitRouteReady in the connect package takes a Ref.ObjectRef<VpnAccessResponse>. It loops while element.routeReady is false, and each pass waits 2000 ms and then overwrites element with api.vpnAccess(). connectChoice wraps its access in that holder and reads access.element everywhere after the wait. kotlin.jvm.internal.Ref is an internal helper and not meant for app code. It hides the data flow and makes the function look like it works by side effect. The cleaner way is to take a plain VpnAccessResponse, keep a local var current, and return it once it is ready. The caller then assigns access = withTimeout(90_000) { awaitRouteReady(access, api) }.

Behaviour must stay the same. A response that is already ready returns at once, with no delay and no request. Cancellation or timeout still comes out of delay or vpnAccess. The twin awaitRouteReady in the ui package and ConnectVpnCoroutine use the same holder, so they change together with this one. A test should check three things: an already-ready input returns that same instance with no call, a not-ready input returns the first ready response, and connectChoice uses that returned value for its proxyId check and its config URL.